When the index backup thread rotates the redo log, it overwrites any existing .prev log. If an earlier backup failed and left that .prev file behind, its entries are lost. Rotation should keep those entries and add the current log's contents to them, so no redo history disappears.

Today, when the redo log exists, the thread moves it onto prevRedo with REPLACE_EXISTING and then waits COMMIT_WAIT_MS. That wait lets whatever the indexer still writes to its open handle land in the renamed file. If a .prev file survives a failed backup, the next rotation silently replaces it and its entries are gone. I can't just drop REPLACE_EXISTING, because then the move would fail outright. I also can't append right away, because the indexer may still be writing to the file during the wait.

So when prevRedo already exists, I move the live log to a temporary sibling, index + "Redo.log.cur", in backupDir. I keep the same wait. After it, I append the temporary file's bytes to prevRedo with StandardOpenOption.APPEND and delete the temporary file. When no .prev exists, nothing changes.

Edge cases. If stopThread is set, the return comes after the merge, so the merge still happens. The merge reads the whole file into memory, which is probably fine for a redo log.

A test should seed a leftover .prev, run a rotation, and check three things: the old content comes first, the new content follows it, and no .cur file remains.